The helper code that queries the local database no longer builds against the current Mechanoid db library. Several places still refer to the library's query builder class under a short one-letter name that the library does not expose. They need to use the name the library actually provides, the one one dialog fragment already uses. The loops over the pending "missing plug" rows also need to compile with their record type. This matters because the operation helpers cannot compile without it. Those helpers cover dynamic-update selection, plug label filling, cache distance checks and filter existence checks. Runtime behaviour should not change.

OpsHelper imports com.robotoworks.mechanoid.db.k and builds every local query through k.c(). That covers several paths. One picks stations that need a dynamic update: no pending request, an updatedDynamic older than MIN_UPDATE_DELTA, and an id in the JSON list. The others fill missing plug labels from the DB or from the web, trim and measure the WebCallLatLng cache, and test whether operator, auth, payment and plug ids exist. The chained calls are terse: a adds a condition, and b, c, d and e fetch one record, delete, count and test existence. Those names are unclear, but they are what the builder offers, so I keep them as they are. The one thing that is wrong is the class name. CSFilterDialogFragment already calls com.robotoworks.mechanoid.db.SQuery.c(), so SQuery is the builder the library gives us, and k does not resolve.

The plain fix is to import SQuery and swap it in at each k.c() call, and at the three local variables typed k (where and the two c2s). I looked at a shim, a small local class named k that forwards to SQuery, to keep the edit small. I won't do it. It hides the real type from anyone who reads the code. It also leaves a one-letter class in our package that would clash in confusing ways with any later library import.

The two fillMissingPlugLabels overloads need more than a rename. Each loops with an enhanced for over SQuery.c().a(PlugCollectMissing.CONTENT_URI). That call seems to be generic in its record type, and a for-each header gives no target type to infer it from. So the element type probably falls back to the bound, and binding it to PlugCollectMissingRecord would not compile. I'll add an explicit type witness, <PlugCollectMissingRecord>a(...), the same form CSFilterDialogFragment uses. Elsewhere the result goes straight into a typed List, as in DatabaseHelper, and inference works there without help. The single-record lookup in fillMissingPlugLabels keeps its cast to ChargingConnectorRecord on the b(...) result, so that part stays as it is.

For edge cases, the conditions must stay exactly as they are. The "<" on updatedDynamic and requested, the "=" on callType and serverId, and the raw "label is null", "label is not null" and "charginstationId in (...)" fragments all stay put. So do the cacheMinutes * 1 * 60 * 1000 cutoff and the branch that sets nearestKm to radiusMeter when the nearest distance is 0 and no call of that kind is stored. The update(c2, false) calls on the ChargingConnector builder still receive the query object, now typed SQuery, so their signature should accept it. I'll check that when it compiles.

Other files use the same class. ChargingListFilterFragment uses the fully qualified name for iterators, counts and CursorLoaders. DatabaseHelper builds lists of WebCallLatLng, Bike, Chargingstation and Poi records and counts stations. LoginOperation fetches the single Login record. All of them need the same rename, and I'll search the project for any other com.robotoworks.mechanoid.db.k references so none are missed. The net.j import here refers to a different package, and I leave it alone.

A test should pin down that behaviour is unchanged. With a few PlugCollectMissing rows and connectors that have and lack labels, fillMissingPlugLabels() should copy known labels onto unlabeled connectors of the same type. It should return true only while PlugCollectMissing rows remain. The existence filters should return only ids that exist in their collect tables. The distance-to-last-call check should hit the radius fallback on an empty WebCallLatLng table.